FollowActivity still calls the old base-activity and dialog helper names, setPageTitle and DialogHelper.showActivityDialogWithResult. The shared framework API these are moving to is already used elsewhere. The screen should use the current names so it keeps compiling and keeps the same title and not-enrolled dialog.

Right now loadData sets the page title through setPageTitle with the follow string. onNotEnrolled opens the WeChat follow prompt through DialogHelper.showActivityDialogWithResult. Other screens are being moved over together. UserInfoActivity, BindAccountActivity and SelectMethodActivity switch to setTitle. TokenExpireActivity, BindAccountListActivity, ResetDialogActivity and MessageSettingFragment switch to DialogHelper.showActivityDialog with the same argument order. So the base classes and DialogHelper probably expose only those names, and FollowActivity has to follow to keep building.

I'll make a straight rename in both places and leave the arguments alone. That means the same title string, and for the dialog the same title, message and button strings. The CN-region branch that shows only Weibo and WeChat stays as it is. I'm not adding a local wrapper or a deprecated alias, because every other caller moves directly. I still need to check that showActivityDialog keeps the listener behaviour the old call had. A build plus a manual check that the title and the not-enrolled dialog look unchanged should cover it.